Opening a promotion from a deep link does nothing useful right now. The resolver reads the promotion id, but it never passes it on, so the promotion details screen gets no parameters. Deep links to promotions should open that promotion's details, the same way push notifications for promotions should. This matters because marketing links and pushes land users on specific offers.

In MainDeepLinkResolver, the promotion branch pulls an id and, when it is not null, builds a Bundle and navigates to "promotion_details_fragment_screen". The putParcelable call that should fill that Bundle is commented out with "waits for part 6", and so is the PromotionDetailsScreen import. The screen is reached with an empty bundle. PromotionDetailsScreen now exists, so I can restore the import and the putParcelable under "promotion_details_arg_params". The commented code used a field named id. The notification path used pusherObjectId. Its Params constructor names the argument promotionId, so both callers have to use that name.

The notification handler has the same commented-out case 2. I'm re-enabling it in the same pass with promotionId = pushData.pusherObjectId, so both entry points build Params the same way. The null-id guard stays as it is. I should check that the type of id matches what promotionId expects. A test should confirm that a promotion deep link with an id navigates to the promotion details route with a bundle holding Params that carry that id. It should also confirm that a missing id skips this navigation.